SCTE metadata parsing loses data. A tag string holding a single attribute with no comma produces no attributes at all. Any value that contains "=" of its own, such as base64 with padding, is cut off at its first "=". Both should come through intact: a lone attribute should be one entry, and a value should keep everything after the first "=". Otherwise ad markers reach listeners incomplete or not at all.

Right now `splitScteAttributes` starts `start` at -1 and only moves it when the attribute matcher finds something. If the string has no separator, the loop never runs and the early return on `start < 0` gives back an empty list, so a lone "A=1" is silently dropped. I want `start` to begin at 0 so the leftover substring after the loop, which is the whole string when nothing matched, is always added. The one case that must still return an empty list is empty input, so I check `isEmpty()` rather than the sentinel. A trailing comma, as in "A=1,", should still add an empty last entry after "A=1", and the doc comment needs rewording to match.

In `parseScteMessage`, `split("=")` breaks on every "=", so only the text between the first and second "=" survives. Padded base64 loses its padding, and anything after an inner "=" goes too. Limiting the split to 2 keeps the rest of the value whole. One catch: the unlimited split drops trailing empty strings, so "A=" used to give a null value, but the limited split returns an empty second part. I add an emptiness check so "A=" and "A" both still give null. Tests should pin down a lone attribute, empty input, the trailing comma, a value ending in "==", quoted values still trimmed, and "A=" giving null.